When a barcode's content is invalid, for example it contains a letter or has a wrong check digit, EncodingUtils.createBarcodeCode and getBarCodeStandardWidth throw ZXing's IllegalArgumentException. Callers then crash instead of handling a normal failure. Other bad input, such as null or empty content, already returns null or 0. Invalid content should fail the same quiet way, and the tests should state this.

Right now createBarcodeCode catches only WriterException. ZXing's one-dimensional writers reject bad content, such as a non-digit or a wrong check digit, with IllegalArgumentException, so that exception escapes to the caller. getBarCodeStandardWidth calls the writers' encode directly with no try at all, so it throws as well. The existing test even pins this down with assertThrows, which treats the crash as the contract. I could check each format's content myself before encoding, but that would copy ZXing's per-format rules on length, character set and check digits, and it could drift from them. Catching IllegalArgumentException next to WriterException in createBarcodeCode, and putting the whole switch in getBarCodeStandardWidth inside a try, keeps ZXing as the only judge and matches the null-or-0 convention the class already has.

In the test I rename the method so it no longer mentions an exception, and I drop the assertThrows import. The letter case must now return null. I also add a 13-digit value with a bad check digit for format 23 (probably EAN-13), with a non-zero fifth argument so a second drawing path runs too. The letter value must also give a width of 0, and so must a UPC-A-style value with a wrong check digit under format 21. That last case runs through the zero-prefixed EAN-13 measurement.